The fasting graph writes the first-page value into week 0 of its data in two places: once when the list copy is built, and again in a side effect that fires whenever that value changes. The second write is redundant and makes the update path harder to follow. The graph should keep showing the latest first-page value in its newest week, with a single, clear update path.

In FastingComposeGraphic, dataList is rebuilt from fastingGraphList.value on every recomposition via toMutableStateList. The also block already puts firstGraphicListElement.value into index 0 when the value is present and the copy is non-empty. The LaunchedEffect keyed on firstGraphicListElement.value then does the same thing: it writes the same value into index 0 of the same per-composition copy, after that composition has finished. Because observeAsState triggers a recomposition whenever the first-page value changes, the rebuilt copy already holds the new value. The effect only repeats a write that has already happened, and its comment describes behaviour the construction code already provides. So I will delete the effect and not keep both.

I will move the useful part of the effect's comment up to the dataList construction. It should say that index 0 is the newest week in the reversed row, and that each new first-page value reaches the row on the recomposition it causes. The guards stay the same: a null list, an empty list, or a null first-page value all leave the copy untouched. A test should pin down three things: a new first-page value appears in week 0 after recomposition, an empty list is not written to, and a null value leaves the list as fetched. I should also check whether LaunchedEffect is still used elsewhere in the file before touching its import.